The page element image holder refers to the zoomable image view library by short, unclear member names: an interface called `f`, a readiness check `h0()`, callbacks `a`, `d`, `e` and `g`, and a bitmap factory `ImageSource.b`. These do not match the library's public API, so the class probably does not build against the library as published. It is also very hard to read. The holder should use the library's documented names and implement every method its image event listener requires. Loading, fade-in, readiness checks and zoom validation should behave exactly as they do now.

The holder implements `SubsamplingScaleImageView.f` and overrides `a()`, `d(Exception)`, `e(Exception)` and `g(Exception)`. `a()` fades the image back to alpha 1 over 200 ms after `bindPageElement` sets the alpha to 0. The error callbacks are empty. Readiness goes through `h0()` in three places: the touch handler that reads `getScale()`, `isImageReady()`, and the zoom validation that compares the scale against the error and warning thresholds. The loaded bitmap is wrapped with `ImageSource.b(bitmap)`. None of these names says what it means. They probably do not exist in the library's public API, which uses names like `isReady`, `onImageLoaded` and `ImageSource.bitmap`.

The fix is to use the real names directly: `OnImageEventListener`, `isReady()`, `onImageLoaded()`, `onImageLoadError`, `onPreviewLoadError`, `onTileLoadError` and `ImageSource.bitmap`. I could put a thin wrapper around the view to hide the names, but that adds a layer for no gain. The code already calls real members like `getScale()` and `setImage`, so plain renaming keeps things consistent. The mapping has to be exact. `a()` is the fade-in, so it becomes `onImageLoaded`. I take the three empty exception callbacks to be the image, preview and tile load errors in that order. They are all empty, so a mix-up among them would not change behaviour, but the readiness check must really be `isReady`.

The public interface also declares `onPreviewReleased`, which the holder does not implement today. I add it as an empty override so the class fully implements the interface. Any other callbacks the interface declares, such as a ready callback, still need a look to confirm the holder covers them. The same kind of renaming is needed in other places: the image edit dialog's bitmap wrapping, `CompositeDisposable.clear()` in the presenter, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `State.isPreLayout()` in the layered layout manager, and the swipe adapter base class with its item manager calls. Otherwise the project stays inconsistent.

Nothing about behaviour should change. A build against the published library is the first check. Beyond that, a test should confirm three things. `isImageReady()` is false before the view is ready and when `image` is null. A successful load sets the image, stores the URL tag and fades in to alpha 1. Zoom validation still leaves `pageElement` unchanged when the scale falls outside the exclusive bounds.